When the app starts as a different version than it did last time, nothing reports that upgrade to analytics. Product analytics needs the event, carrying both the previous and the new version string, so upgrades can be tracked alongside menu clicks and authorizations.

CityLocalAnalytics already forwards events to the dispatcher: sendMenuItemClick wraps the item name in MenuClick and calls analytics.dispatch. It has no way to dispatch a version-change event, even though an AppVersionChanged entity exists in the domain analytics package. I'll add a method on CityLocalAnalytics that takes oldVersion and newVersion and dispatches AppVersionChanged(oldVersion, newVersion), matching the existing style. The AppVersionRepository interface gains a version property, which VersionInfo overrides, so callers can read the current version.

The caller is AnalyticsAppVersionChangedEventUseCase, which only receives an AnalyticsRepository. It casts that repository to CityLocalAnalytics, which throws ClassCastException unless the injected implementation is one. That coupling needs a check in the DI wiring. Declaring the method on AnalyticsRepository would be cleaner, but that interface probably has other implementers to look at first. A test should confirm that the dispatched event carries old and new versions in the right order.